In the reader, tapping a link on a page works only when the link points to a web address: the browser opens and the click is tracked. Links that point to another page inside the same document do nothing when tapped. Many documents, such as tables of contents, use internal links, and readers expect them to jump to the target page. Tapping an internal link should turn the reader to that page, and web links should keep working as they do now.

Today the reader's tap handling only handles links whose action is a URI. It opens the address with an ACTION_VIEW intent, adding https when the scheme is missing, and it tags a "click_hyperlink" event with the url. The existing test pins exactly that. A link whose action is a goto (Action.createGoto with a page number) is probably ignored, or falls through to the normal tap handling, because nothing in the link path looks at that kind of action. The fix belongs where the tapped link's action is resolved, in the reader control code. That code needs a branch for goto actions that sets the control's current page to the target. I should reuse whatever existing page-turn path the reader uses, so page-change listeners and the rendering stay consistent. Writing currentPage directly from the link handler could skip those. I should also check whether the target is zero- or one-based and clamp or ignore pages outside the document.

The test covers both link kinds in one flow. I'll pull the link setup and tap into a local helper that pushes a link annotation with a given action onto page 1, sends a down/up touch at 50,50 inside the 0–0–200–280 rect, and idles the looper. The test first taps a URI link and checks the browser intent and the tagged event as before. Then it taps a goto link to page 3 and asserts that control.currentPage equals 3.